The observer that handles saved-card events still declares its local holders for the custom-note data, the add-CVV loader flag and the navigation events as MutableLiveData. The view model fields these locals are assigned from are probably typed differently now, as part of a wider cleanup of the saved-cards screen, so the observer likely no longer lines up with them and may not compile. The observer's local declarations should match the types the view models actually expose, and its behaviour should stay exactly as it is.

In FragmentObserver2, several branches copy a view model field into a local variable before using it. Examples are cardsViewModel2.customNoteLiveData, sharedViewModel.hideAddCvvLoader and sharedViewModel4.navigationEvents. Each local is declared as MutableLiveData, sometimes raw and sometimes as MutableLiveData<Boolean>. The code then calls l(Boolean.TRUE) on the loader holder when it is non-null. Since the fields are the source of truth, I expect they are now declared as androidx.lifecycle.f0. If so, assigning them to MutableLiveData locals would not type-check, or would need casts that hide a mismatch.

The smallest fix is to retype each local as androidx.lifecycle.f0, keeping the generic argument wherever one is already there. I use the fully qualified name rather than adding an import. The name f0 is short and unclear, and writing it in full at each site shows where the type comes from. It also avoids clashing with any existing MutableLiveData import that other code in the file may still rely on. I considered casting the fields back to MutableLiveData, but that would just move the mismatch to run time. The null-check structure stays unchanged, including the branches that set a local to null when sharedViewModel is null, as do the l(...) calls, which I assume f0 still provides.

Other parts of the screen are being renamed at the same time. SavedCardsFragment moves from ObserverBinder.bind to LiveDataBinder.observe, and its callbacks become onCallbackDone and onWidgetAttached. I still need to check the view model declarations and any other observers that read these same fields. A test should confirm that, when shouldHideAddCard or addCardClicked is set, the loader flag is still set to TRUE and the navigation event still fires.